When a user leaves the main web page and then comes back, the app does not refresh the stored location city. Location updates stop when the page is left and never start again, so a user who moves to a new city keeps seeing the old one. Returning to the page should locate the user again and store the current city.

MainActivity stops the location client in onStop, which is right for saving battery in the background. Nothing starts the client again when the activity comes back. Whatever first starts it probably runs only once, during creation, so after a stop/restart cycle the city in PreferenceHelper under KEY_LOCATION_CITY stays stale. I plan to override onRestart and call locationClient.start() there. onRestart pairs naturally with onStop: it fires only when the activity returns from being stopped, never on first launch, so the first start is not duplicated. Starting in onStart or onResume would also run on first launch and would probably start the client twice, or would need a guard. I still need to check that calling start on a client that was stopped is supported and does not leak listeners.

In the test, the existing title and city check uses a launch helper that hides the lifecycle. I'll build the activity through an ActivityController instead, with the same intent extra "url" pointing at bindPhoneNumPath. After the first city, 南京, is stored, I set LocationClient.city to 苏州市. Then I drive pause, stop, restart, start and resume, and wait with LooperWait until the stored city becomes 苏州. That pins down that relocation happens on return, and that the "市" suffix is still stripped.